Event types across the app are raw integers such as 275, 306 and 259, posted with EventBus and checked in `onApphandle` handlers. A reader cannot tell what 275 means without hunting for its other uses, and a typo in a number goes unnoticed. The profile screen and its peers should refer to each event by a meaningful name, with the current behaviour kept unchanged.

In ModifyUserActivity, after a successful save, saveUserInfoRequest writes the updated UserINfoBean into the cache and then posts `new AppEvent(275)`. Its own `onApphandle` checks `event.type == 275`, reloads the views via initUserInfo and passes the new nickname and portrait to RongIM. UserCenterFragment also handles 275 by calling initUserInfo. Nothing in the bare number says "user info changed", and the class doc comment and inline comment say only "275". That makes the link between the poster and its listeners hard to follow and easy to break.

I'll use the named constant AppEvent.AppEventConstants.CHANGE_USER_INFO for both the post and the comparison, and update the comments to match. A new local constant in this activity would not help, because the same code has to match in UserCenterFragment and elsewhere, so it belongs on AppEvent. The same conversion applies to the other files that post or switch on 256, 259, 276, 288, 304, 306, 308, 310 and 320. The constant has to stay a compile-time int so it still works as a `case` label. The value must stay 275 so that any listener I don't convert still matches. I also keep the order of saving to the cache before posting, because handlers read the cache. A test should check that saving a profile change still refreshes this screen and the user center header.